The orders list, the single order details screen and the PDF viewer cannot get their view models from the injected view model factory. Today the factory only knows the city selection, phone and code input, and menu view models, so opening those screens fails with "No injected view model for …". They should be created with their session, resources, database and API dependencies, like the menu.

Right now ViewModelComponent keeps a KEYS set of the view model classes it can build, and a switch on the class name that constructs each one from appComponent providers. Only SelectCityViewModel, InputPhoneViewModel, InputCodeViewModel and MenuViewModel are handled. Any other class reaches the default branch and throws IllegalArgumentException. So OrdersFragment, OrderFragment and the PDF screen cannot obtain OrdersViewModel, OrderViewModel or PdfViewModel. FragmentComponent also injects only the menu fragment's Glide request manager and placeholder, so the orders and order fragments need the same injection for their own fields.

I follow the existing pattern instead of adding a separate factory. I add the three classes to KEYS and add a case for each in the switch. OrdersViewModel takes the session manager, resources and box store. OrderViewModel takes the session manager and resources. PdfViewModel takes only the API service. OrdersViewModel lives in ru.albevio.rolly.ui.activities.main.orders, so it needs an import, and its case string must be that full name. The other two sit in the unnamed package. The case strings must match getName() exactly, and the KEYS entry and the switch case must stay in sync. Otherwise a class passes the key check but still falls through to the exception. A test should ask the factory for each of the three classes, check that it gets an instance back, and check that an unknown class still throws.